In the complaint screen's photo picker, if some pictures are already chosen, the picker limits new selection to 9 minus that number while still showing the chosen ones checked. Users can't reach nine total. Opening the picker should allow managing the full set of up to nine pictures.

In onImageClicked, tapping the "ADD_PIC" cell opens the Album picker in multiple-choice mode with checkedList(selectedPics) and selectCount(9 - selectedPics.size()). The picker starts with the current pictures already checked. Its result goes to onImagesPicked with offset 0, so the result probably replaces the set rather than adding to it. That means the limit should cover everything checked, not only new picks. With 4 chosen, the cap becomes 5 while 4 are pre-checked, so the user can barely add anything. It may even start at or over its own limit.

So I pass selectCount(9). The picker now holds the whole selection, and its answer replaces what was chosen. Subtracting more or dropping checkedList would break deselecting existing pictures. I still need to confirm onImagesPicked swaps the lists rather than appending, or duplicates appear. A test should pin that with 4 pre-checked the user can reach 9, and the returned list replaces selectedPics.